The event consumer thread is hard to read because of small style problems. Strings are wrapped in needless `new String(...)` calls, a local stream is declared far from where it is used, and a throttle branch has an extra nested block. The adaptive-sleep condition also joins `count == 0` with a single `&` where every other clause uses `&&`, which looks like a typo. I'd like this tidied in the same style as the sibling consumer threads, with no change in behaviour, so future edits to the throttling logic are easier to review.

In the trace-emitting loop, `oos` is declared before the `try` and only assigned inside it, even though it is never used outside. I can declare and initialise it inside the `try`. The throttled branch wraps its print and sleep in a bare `{ }` block that does nothing, so I can flatten it. The output string is built with `new String(this.getName() + " ")` and later appended with `new String(" emitted " + ...)`. The concatenation already produces a String, so the wrappers only add an allocation and noise. I'll make the same kinds of cleanup in the relation and graph consumer threads so the files stay consistent.

The subtle one is the batch-size and threadsleep condition, which ends with `!throttled & count == 0`. Java gives `&` higher precedence than `&&`, so it groups as `!throttled & (count == 0)` inside the `&&` chain. Neither operand has side effects, so the result is the same as with `&&`. Switching to `&&` is a readability fix that removes the look of a bug. It doesn't change behaviour, and I want to say that plainly rather than call it a logic fix.

Everything here should be behaviour-preserving. A test, if one is added, should pin the adaptive-sleep branch: threadsleep shrinks by the 0.95 factor only when the batch is full, more than 10000 millis behind, falling further behind, unthrottled and with `count` at zero. It should also check that the output string still starts with the thread name and contains " emitted " followed by the record count.